On machines whose default locale uses a comma as the decimal separator, the Level II montage table model fails while rounding bid and ask prices, because the formatted text no longer parses back into a number. The same update path also fails when the "_" marker arrives before the accumulated ask and bid values for a symbol have been recorded. Each update also opens an HTTP client that is never closed, so connections build up over time. The model should round prices the same way under any locale, ignore the missing accumulated values, and release its HTTP resources.

The update method rounds lbidPrice and laskPrice by formatting them with "%.2f" for prices above 1 and "%.4f" otherwise, then passing the text to Double.parseDouble. String.format without a locale uses the JVM default. Under a locale such as German it produces "10,46", and parseDouble rejects that with a NumberFormatException. The rounded values are used later as map keys and in comparisons, so the whole update fails. The fix is to pass Locale.ROOT to both format calls so the output always uses a dot, which parseDouble accepts. I could rewrite the rounding with Math.round or BigDecimal, but that could change the rounding results that later code relies on. Pinning the locale keeps the current rounding and only removes the locale dependence.

The "_" branch reads mapaPatronPrice5.get("askAcc" + symbol) and the matching "bidAcc" entry and parses both. If either key has not been stored yet, get returns null and parseDouble throws. The two values i and j are not used afterwards in that branch, so I only need to guard the branch with containsKey checks on both keys. When a key is missing, the branch is skipped instead of throwing. The branch still does not use the parsed values, and I am leaving that as it is.

For the HTTP client, the method creates a CloseableHttpClient at the top of every call, before the rounding. It is only used much later, for the POST to presioneBAlt, and it is never closed. The CloseableHttpResponse from execute is not closed either. I will move the creation to just before the HttpPost is built, so calls that never reach the POST do not open a client. I will close the response right after it is logged. I will close the client in the existing finally block, next to the code that clears listAndes and listAndesAsk, and catch its IOException and log it there. IOException is probably already imported, because the file handles it elsewhere, but I need to check that it compiles. If execute itself throws, there is no response to close, and the finally block still closes the client.

The outer catch block also creates a client and builds a URL from the exception, and then neither closes the client nor reports the error. I will log ex.getMessage(), print the stack trace so failures are visible, and close that client with the same IOException guard. Whether that client is needed at all is a question for another change.

A test should run the model under a comma-decimal default locale, for example Locale.GERMANY. It should check that 10.4567 rounds to 10.46 and 0.12345 rounds to 0.1235 without an exception. A second test should send the "_" marker for a symbol with no "askAcc" or "bidAcc" entry and check that processing continues. If the HTTP client can be injected or observed, a third test should confirm that the client and the response are closed on both the success path and the exception path.